Converting file paths to storage access framework document URIs breaks for names containing characters other than slashes that need escaping, such as spaces, '#', '%' or non-ASCII letters. The null checks on the root path can also see it as missing when it has simply not been resolved yet. Both problems make SAF operations fail.

When building a document URI, the code takes the relative path and only turns "/" into "%2F" before appending it to treeUri and calling Uri.parse. Any other reserved or non-ASCII character goes into the URI raw. A '#' would start a fragment, a '%' would be read as an escape, and spaces or unicode letters would not match the document ID the provider expects. Uri.encode escapes everything that is not unreserved, and that includes "/", so the slash handling stays the same and all other characters are now covered. Writing more manual replace calls would never be complete.

In the two lookup methods, the guard reads the lowerRootPath field directly. I am switching those checks to getLowerRootPath(), which probably computes or caches the value lazily, so a field that has not been filled yet no longer causes an early null return. The contains() calls that follow still read the field. I need to confirm the getter assigns it. A test should map a path containing spaces, '#' and unicode characters and check that the resulting URI resolves to the right document.